The calculator GUI saves the player's GUI scale before forcing it to 1 and puts it back when the screen closes. The two shared fields it uses for this have meaningless names, integer_001 and bool_001. A reader cannot tell what they hold or why the flag exists. They should get names that state their purpose, with the behavior left as it is.

The calculator container's init method checks BufferMemory.bool_001. If it is false, it copies the current field_74335_Z (the GUI scale option) into BufferMemory.integer_001, sets the flag, and forces the scale to 1. func_146281_b writes the saved value back and clears the flag. The comment already explains that the flag stops a second init call from overwriting the saved scale with the forced 1. The field names carry none of that, so anyone touching BufferMemory has to trace the GUI code to learn what the slots mean. I am renaming them to gui_scale and gui_scale_saved in BufferMemory and in both methods here.

I am keeping them as statics in BufferMemory rather than moving them into the GUI class. That keeps the change to a pure rename with no risk of altering when the state lives or resets. The logic and the false default stay the same. Any other references to the old names elsewhere in the project still need a search, or the build breaks. A test should check two things. Calling init twice must still restore the original scale on close. Closing the GUI must clear gui_scale_saved.